Signing out no longer lines up with the reworked global app state and network helper base. Sign-out must still send the server request when auth headers exist and always clear the local auth (and database, via the callback) right away, so users are fully logged out.

Right now sign-out reads the auth headers first. If any exist, it enqueues `api.signOut` with a `SignOutBody` carrying the notification token and the unqualified `VoidCallback`. Then it calls `AppState.setAuth(newAuth = null, clearDatabaseCallback = ...)`. The rewritten `AppState` probably names that parameter `auth`, so the named argument `newAuth` no longer matches. I'll rename it at this call site and keep the named-argument style, because `auth = null` reads more clearly than a bare positional null. I'm also qualifying `VoidCallback` as `AbstractNetworkHelper.Companion.VoidCallback`. It's unclear whether the unqualified name still resolves from this object after the base-class changes, and the qualified form leaves no doubt about which callback is meant.

The behaviour must not change. With no headers, no request is sent, but local auth is still cleared. With headers, clearing happens immediately and does not wait for the request to succeed. A test should pin down both cases. Any other callers that still pass `newAuth` also need a look.